The helper that copies a finished PDF into the public Downloads folder lives in an object called InvoiceRow. That name says nothing about what it does, and it misleads readers when receipt and invoice save actions call InvoiceRow.saveToDownloads. The helper should be renamed so its purpose is clear at every call site, with no change in behaviour.

The object in app.ui.compose2 that holds saveToDownloads is named InvoiceRow. Going by its doc comment, it copies a PDF into Downloads under a given name, using MediaStore where it can. The name reads like a UI row component, and it is the reason DownloadInvoicePdfAction, SaveInvoicePdfCopyAction and the receipt save actions all appear to depend on an invoice row. I want a name that describes the job: DownloadsFolder. A simpler option would be to add a type alias or a forwarding object and keep InvoiceRow alive. I am not doing that, because the old name would stay around and keep misleading people. I am renaming the object outright, moving its file to match, and updating every import and call site.

None of the callers change behaviour. Each one still short-circuits on a null PDF, passes the file's own name, and shows the same two toast messages. The instrumented test that imports the helper also needs its import switched. Beyond that, the test should keep pinning down that a saved file lands in Downloads with the expected bytes and name. I still need to grep for any other InvoiceRow references, such as other screens or proguard rules, that would otherwise stop compiling.